In the card-payment tests of FundsJobsTest, three tests that exercise the card's code (OTP) page each build the same launch intent by hand. Each one creates an Intent for OTPActivity, puts the OTPSendRequestBean extra on it, and runs it through Robolectric's buildActivity and setup. The three copies mean that any change to how the page is launched, such as the extra's key, has to be made three times, and the copies can drift apart. I want each of these tests to open the page with a single short step, and the tests should keep checking exactly what they check now.

Right now three tests in FundsJobsTest open OTPActivity the same way. They are the one that registers an EventBus receiver with the event tag "CARD_PAY_TEST_EVENT", cardCodePageBackArrowClosesIt, and the bubble-visibility test. Each builds an Intent against RuntimeEnvironment.getApplication(), puts the bean under the key "OTPSendRequestBean", and calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the bean: different srcId values, and an eventTag in one of them. The three-line launch block is identical each time, and the fully qualified class names make it noisy.

The need is plain duplication. The extra key is a string literal repeated three times. If OTPActivity ever reads the bean under a different key, or needs another extra, every copy has to change together. A forgotten copy would give an activity with no bean, and that failure would look like a behaviour bug, not a setup mistake.

I'll add a small private function in the test class that takes an OTPSendRequestBean, builds the intent, sets up the activity, and returns the OTPActivity. Each test keeps building its own bean inline, because the beans are what vary and they make each test's intent readable. I considered a helper that takes only srcId and an optional eventTag and builds the bean itself. That would hide which OTPVerifyType is being used and tie the helper to the bean's constructor, so passing the bean in is the cleaner split. I'll keep the helper returning the activity, not the ActivityController, because every caller only calls .get() and then works with the activity: findViewById, isFinishing, shadowOf(otp). I'll give it a short doc comment next to the tests that use it.

The behaviour has to stay identical. The helper still calls setup(), so the lifecycle reaches the same state as before. Calls that happen right after launch, such as ServerStandIn.awaitRequest("center/sendMessage") and the bubble starting out GONE before idle(), should see the same conditions. ServerStandIn.answer and the EventBus registration still run before the page opens, because they stay where they are in each test, above the helper call. Other tests in the file may open OTPActivity in the same inline way. I should search for other uses of the "OTPSendRequestBean" extra and move them over too if they match.

No new test is needed, since this only touches the test code. The three existing tests are the check. The send request should still carry "sendType":"SMS" and the right srcId, the back arrow should still finish the page with no next started activity, and the bubble should go from GONE to its later state after idle. If all three pass unchanged, the helper reproduces the old launch exactly.